The main screen's code is hard to read and review. It uses bare numbers where the platform has named values: a Base64 decoding flag of 3 and a soft input mode of 3, each explained only in a comment. Several names mislead. The delayed runnable is called a "hint" runnable, the drawer position parameter is called orderType, and a FragmentManager variable is called fragment. There is also some clumsy logic. I want these parts to read clearly, and the screen must behave exactly as it does now, including how stored order ids are read and how back presses and the drawer work.

MainActivity works, but several spots make a reader stop and decode them. When it restores currentOrderId and lastOrderId from store_current.dat and store_last.dat, it calls Base64.decode with a literal 3. A comment says this means NO_PADDING | NO_WRAP. In onCreate, getWindow().setSoftInputMode(3) has a similar comment saying it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Comments like these drift away from the code. Writing Base64.NO_PADDING | Base64.NO_WRAP and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN says the same thing in the code itself and lets me shorten both comments. The second change needs a WindowManager import. Both constants resolve to 3, so decoding and keyboard behaviour stay the same.

The naming is the next problem. The field hintRunnable holds a LogMainActivityRunnable. It is posted with a 6000 ms delay right after initialized is set, and the nearby comment ties initialized to skipping the history request on the first onResume. So the runnable probably issues that history request, not a hint. I still want to read LogMainActivityRunnable to confirm this before renaming the field to historyRequestRunnable. The rename covers the postDelayed call in onCreate-time setup and the removeCallbacks call in onDestroy, and the comment should describe it the same way. In selectDrawerItem, the parameter is called orderType, but the method's own doc talks about positions, with 0 to 2 swapping fragments and 3 to 5 opening activities. So position is the honest name. The local FragmentManager named fragment sits right next to variables that really hold fragments, such as asapOrderFragment. Calling it fragmentManager removes that confusion in all three replace-and-commit branches.

Some logic is more roundabout than it needs to be. In onBackPressed, the check wraps drawerLayout != null in a ternary that returns true or false, and then uses &&. The plain comparison means the same thing and keeps the short-circuit that stops isDrawerOpen from running on a null layout. The closing branch also reads this.drawerFragment a second time into navigationDrawerFragment2. Nothing in that method reassigns the field between the two reads, so I can reuse the first local. getTimingCategory stores the string in a local only to return it, so I can return it directly.

I considered going further. I could give the file names constants, or factor the two read-and-decode blocks into a helper. I am leaving those alone, because the aim is clarity with no change in behaviour, and a renaming pass should stay easy to check line by line. The odd catch blocks that build a StringBuilder and then drop it also stay as they are for now.

There are edge cases to keep exact. A null or empty file must still clear the matching id. The null check on drawerLayout must still come before isDrawerOpen. The runnable must still be removed in onDestroy, so it cannot fire after the activity is gone. The same kind of cleanup is happening in nearby classes, such as clearer locals in the drawer header, the car class picker and the cancel-order menu, but none of those touch this file's public surface.

Since nothing should change in behaviour, tests should lock in current behaviour. One test should check that a stored id written with padding-free, unwrapped Base64 decodes to the same UTF-8 string. A missing file should yield null. A back press with the drawer open should close it, and with it closed or drawerLayout unset it should fall through to the default. The activity should select each of drawer positions 0 to 2 with the right title, and destroying it should leave no pending history request.